The sending area opens the redirect fragment with bare integers (5853, 5854, 5856, 5857, 5858) as request codes, for sharing a location, taking a photo or video, adding a file, processing pending URIs and viewing media. Nothing ties these numbers to the codes that the redirect fragment checks when results come back, so a typo or a renumbering could send a result to the wrong handler without anyone noticing. The call sites should use the fragment's own request-code definitions, and behaviour must stay exactly the same.

Today each entry point in SendingAreaManager calls SendingAreaRedirectFragment.Companion.getInstance with a literal. Those are the pending-URI branch, showMedia, the take-photo case in the click handler, the add-file path and openLocationShare. The redirect fragment then switches on that integer to decide what to launch and how to handle the result. The fragment already exposes named request codes that Java can reach statically: PROCESS_URI_REQUEST_CODE, REQUEST_CODE_VIEW_MEDIA, TAKE_PICTURE_REQUEST_CODE, GET_FILE_REQUEST_CODE and REQUEST_CODE_SHARE_LOCATION. The manager simply copies their values by hand. That duplication is the real problem, because the two sides can drift apart and the compiler cannot catch it.

The fix is to reference the fragment's constants directly at each call site. I won't add a second set of constants in the manager, since that just moves the duplication somewhere else. Before I swap them in, I need to confirm each constant's value matches the literal it replaces: 5857 for processing URIs, 5858 for viewing media, 5854 for taking a picture, 5856 for getting a file and 5853 for sharing a location. Otherwise this stops being a pure refactor. The naming mixes a REQUEST_CODE_ prefix with a _REQUEST_CODE suffix. That is a little inconsistent, but renaming belongs in the fragment and is out of scope here. I also want to check that the constants are compile-time or JVM fields, so the Java access compiles as written. The rest of the file, such as recordAudio or the gallery path, probably has other literal request codes, and those still need a look.

No runtime behaviour should change. A useful test triggers each entry point and checks that the fragment it creates carries the expected request code. That pins the mapping between each action and its code, so a later renumbering in the fragment stays consistent on both sides.